Every response model for the mushroom API, such as the alarm clock list, repeats the same code/msg/data envelope with its own getters and setters. The envelope should be defined once and shared, so models stay small and consistent and the API can be handled uniformly.

ColckList today declares its own int code, String msg and DataBean data, plus six getters and setters. WeatherBean and EnvirData carry the same block word for word. The only thing that differs between them is the payload type. That duplication makes it easy for the envelopes to drift, and it leaves no common type that calling code can treat generically. I'll have ColckList extend a generic ApiResponse in the api package, parameterized with ColckList.DataBean, and drop the local fields. I'll do the same for the other models. I prefer a generic base over a non-generic one holding Object data, because getData() keeps returning the concrete DataBean and existing callers probably compile unchanged.

The base class needs the same property names and accessor signatures: getCode returning int, getMsg returning String, and getData/setData. That way whatever JSON mapper deserializes these models still binds code, msg and data. I still need to check that the mapper resolves the generic type from the subclass's superclass. A test should parse a sample alarm-clock response and confirm that code, msg and data.alarmClocks are filled in as before.